The smart-card views no longer compile against their shared base class, which now uses different names for header visibility and for its click callbacks. The help card needs to be brought in line so the module builds again and the card keeps working as before.

The help card calls setHeaderVisible(true) in its constructor. It overrides onHeaderClick and onItemClick with empty bodies. The sibling cards (going-sale, entrance, serving-customer, return-money) are being moved to the renamed base-class API. That API has setTitleVisible, onTitleClick and onListItemClick, and it renames countView to additionText and contentContainer to contentLayout. The help card has to follow, or its @Override annotations will fail to compile.

The help card uses none of the renamed fields. So the work here is only three renames: setHeaderVisible becomes setTitleVisible, onHeaderClick becomes onTitleClick, and onItemClick becomes onListItemClick. The bodies stay empty and behaviour does not change. The setHeader call keeps its name and still takes the icon and the "帮助" title. I won't add aliases in the base class. The other cards move to the new names anyway, so keeping both would leave two ways to do the same thing. The real check is that the module compiles. Beyond that, the help card should still show its title and do nothing when its title or a list item is clicked.